When a film or schedule entry has no cover link, its cover does not reliably fall back to the "no picture" image, so the spot can stay blank. Missing links should show the same fallback image as other cover failures and be logged the same way.

In renderCover, linkImage is passed straight to Picasso's load. When it is null, Picasso probably accepts it without throwing and just skips the request, so error(R.drawable.no_picture) is never applied and the catch block never runs. The cover is left blank, and nothing reaches Crashlytics. An empty path is different: as the existing comment says, Picasso rejects it while building the request. That exception lands in the catch, which logs the film URL and sets no_picture.

I could check for null before calling Picasso and set the drawable myself. But turning a null link into "" sends it through the existing catch, which already handles both the fallback and the logging. Each renderer then has one failure path instead of two. I'll update the catch comments to say a missing link ends up there. ScheduleRenderer builds its request the same way, so it needs the same fix. A test should check three things: a null link leaves ivCover showing no_picture, a Crashlytics entry is logged, and a valid link still loads normally.